When an invitation is set to self-destruct, the auto-destroy event sent to the game is not reliable JSON. On devices with a German locale the duration uses a comma decimal separator. An invite ID that contains quotes or backslashes also breaks the payload. The game has to parse it correctly on every device.

Right now MessageFragment builds the kAddToDestroy params with a bare String.format. It puts info.m_inviteID inside literal quotes and formats destroyTime with %f. String.format without a locale uses the default locale. Under Locale.GERMANY, 5f comes out as "5,000000", and that is not a JSON number. The ID is dropped in raw, so any quote or backslash in it gives broken JSON. The imports already include JSONObject, so I can use JSONObject.quote for the ID. It adds the surrounding quotes and escapes the ID's content. I pass Locale.US to format so the number always uses a dot. Building a full JSONObject would also work, but it could change how the duration is written and reorder keys. The game-side expectations are probably tuned to the current text, so I keep the existing shape.

The existing test builds its expected string with the same default-locale format, so it cannot catch this bug. The test should set Locale.GERMANY around addInvitation, restore the old locale in a finally block, and assert the literal "5.000000". The activity's webID %d format has the same locale exposure (digits can change under a locale like "fa"), so it gets Locale.US as well, along with a test.